The subject mappers, and the code around them, still speak in wrapper types for reactive streams, dates, function interfaces and HTTP bodies, not the RxJava 2, ThreeTen backport and OkHttp types the rest of the app works with. Every boundary needs an unclear adapter type, and callers cannot pass these mappers straight into ordinary Rx operators. I want these mappers to take and return the standard library types directly. Behaviour must not change: the same completions, the same empty results for cancelled activities, and the same per-day grouping and headers in the device time zone.

SubjectFunctions is one class acting as several mappers, picked by an index fixed in shared constants such as subjectListMapper, emptyResultMapper and sortedSubjectMapper. Today it implements a ResultMapper interface from a functions package. Its bodies build values from several wrapper types. The empty-result case casts the input to ResponseBody and returns CompletableEmpty.INSTANCE. The access-control grouping reads a Timestamp record date and converts it through DateTimeConverter.of with DateTimeZoneProvider.current() to get a CalendarDate key and a formatted header. The activity-result case returns either a DataSource built by IntentExtrasKt.toOptional or EmptyOptional.INSTANCE. None of these plug into io.reactivex operators without adapting, and the same pattern repeats in ListConverter and DispatchFunction.

The fix is to make the class implement io.reactivex.functions.Function and to use the real types throughout. The empty-response case returns Completable.complete() and casts to okhttp3.ResponseBody. The cancelled-activity branch returns Maybe.empty(), and the local holding the result is typed as Maybe. The grouping uses Instant for the record date and gets the day with ZonedDateTime.ofInstant(recordDate, ZoneId.systemDefault()).toLocalDate(). The header is formatted from a ZonedDateTime built the same way. DateFormatter now comes from the dates package. I could add adapters at the call sites and leave the mapper alone, but that keeps the extra layer this work is meant to remove. The other mappers are being moved onto the same types, so doing this one now keeps things consistent.

The behaviour must match exactly. Grouping still uses the device zone, so two records a few hours apart can still fall on different days depending on that zone. That matches the existing comment and the old DateTimeZoneProvider.current() call. LocalDate has value equality, so it works as a LinkedHashMap key, and insertion order still follows the sorted entries. The header still reflects the first entry in each group, and each group holds at least one entry, so CollectionsKt.first cannot fail. In case 8 a non-OK result must still skip reading the intent. The delegate index 17 into IntentExtrasKt.delegatedProperties stays as it is.

Several things outside this file have to agree. AccessControlSystemEntry.getRecordDate has to return Instant. DateFormatter.format needs an overload that takes ZonedDateTime. IntentExtrasKt.toOptional has to return something assignable to Maybe, and DateExtraDelegate has to yield a LocalDate. The method this class overrides must match Function.apply, which declares throws Exception. Callers that catch around it may need a look. DispatchFunction is being renamed from invoke to apply for the same reason. I also need to check that nothing still passes these instances where the old ResultMapper type is expected. And the constants must keep their indices, because reordering cases silently swaps behaviour.

Some imports simply go away, such as the completable, optional, source and time packages. Those classes may still be used elsewhere, so I will not delete them until a search confirms they are unused.

Tests should pin down the following. emptyResultMapper applied to any ResponseBody gives a Completable that completes without emitting an error. Case 8 with a cancelled ActivityResult gives an empty Maybe and never touches the intent. Case 8 with an OK result carries the selected LocalDate. For the grouping case, with a fixed default zone, entries across two dates with two and one entries must give header, entry, entry, header, entry. Records on either side of local midnight must split into separate groups, and each header must be formatted from its group's first entry.